Any http or https link tapped in the app's H5 web view currently opens inside it, including pages on other sites, which can then call the app's JavaScript bridge. Only pages from the same site as the current page should load in the view; links to other sites should go to the system, the same way tel: and app-scheme links already do.

Today shouldOverrideUrlLoading returns false for every URL that starts with http:// or https://, so the web view loads it itself, and the page keeps window.android through H5JSInterface. Everything else falls into the try block that hands the link to the system. That means a tapped link to an unrelated site stays in the view and reaches the same bridge as the app's own pages. The simplest rule the code suggests is to compare hosts: keep the load in the view only when it is http(s) and Uri.parse(url).getHost() matches the host of view.getUrl(). Otherwise it goes through the same system path, so no new handling is needed. I'll update the class comment to match.

Edge cases: view.getUrl() can be null before the first page has loaded, and then I send the link out rather than guess. TextUtils.equals handles null hosts without throwing. Hosts are compared exactly, so subdomains and differently cased host names count as other sites. That is probably fine, but it needs a look against the app's real page URLs. A test should pin down that a same-host link returns false, a different-host link is handed to the system, a null current URL is handed to the system, and tel: links are handed to the system as before.